The obstacle spawner still depends on the old engine Player class, reading its screenY when it culls sprites that have scrolled off the bottom of the screen. Player now lives in the core package as a game-world object, so the spawner needs a screen-space origin that no longer comes from the engine player.

In the recycling loop, each active sprite's screen position is worked out as Player.screenY plus the camera-relative offset times GameState.scale. A sprite goes back to the pool, while the pool holds fewer than 300, once that position is past Game.screenHeight or its hitCount reaches 3. The origin is the only tie to dormerix.engine.Player. The new core Player holds world coordinates and has no screen origin. The other new core code (Effects, SpriteDrawer) already takes its vertical origin from Camera.y, so I use Camera.y here as well and drop the engine import. Keeping a screen field on the core Player is the other choice the code points to, but it would put rendering state back into gameplay logic.

The formula stays the same apart from its origin. The sprites culled should match whatever Camera.y is set to. It is worth checking that Camera.y has been initialised before the spawner first updates, because a zero origin would cull too late. A test should pin that a sprite just above screenHeight stays active, and one just below it is pooled.